The Wi-Fi row on the camera and charger settings pages shows the network's type instead of its name, so users can't see which network the device is on. The pages should show the SSID and keep working with the reworked device-access layer.

Right now the camera page's `sendRequest` calls `checkFirmware(2, getCurrentDevice(), id)`. `refreshViews` fills `wifiText` from `configManager.getWifiSettings().type`. The base fragment now reaches the device through `getDeviceContext()`, its system module and its queue. So the camera page has to start its firmware task through that same context rather than the old current-device accessor. I keep the page number 2 and pass the request id unchanged, because the reply is matched on that id and the charger page relies on using 3. Routing it the same way as the charger page keeps both pages consistent.

The `type` field probably holds the network kind, not its name. The Wi-Fi presenter already treats `ssid` as the network name, so I switch both settings pages to `ssid`. If the SSID is null, the field probably just shows as empty, which still needs a check.

A test should check two things. First, the camera page's Wi-Fi row shows the configured SSID. Second, `sendRequest` starts the task with page number 2 and the given id, while the charger page uses 3.